In the shopping cart, if quantities on two different products are changed within the half-second debounce window, only the last product's change reaches the server. The first edit is silently lost, so the totals and the placed order come out wrong. Every product's latest change should be sent, while rapid taps on a single product are still collapsed.

Today the view model holds one `calApi` Job for the debounced add-to-cart call. Each call cancels that job and launches a new one that waits 500 ms and then calls `callApiAddOrderDetails`. Because the job is shared across all products, a tap on product A followed within 500 ms by a tap on product B cancels A's pending wait, and A's update is never sent. The debounce is meant to collapse a burst on one line, not drop edits to other lines. I'll key the pending jobs by `productId` in a mutable map, so cancelling only hits the same product's job. Giving up the debounce entirely would spam the server, and a queue would be more machinery than needed. `onCleared` then has to cancel every job in the map, not a single one. Finished jobs stay in the map, but cancelling a completed job does nothing. A test should change two cart lines within the debounce window, wait it out, and check that both new quantities appear in the total and in the submitted order lines.